K3 trend, popup, chart and tool code asks DBService for rows with getZuHaoNumberArrayList, and each call passes the bare literal 1 to pick the K3 database. A reader cannot tell what that 1 means, and a mistyped number would silently query the wrong database. The K3 call sites should name their database explicitly, without changing which database they read or what the queries return.

Every K3 caller of DBService.getZuHaoNumberArrayList passes the literal 1 as its first argument. That includes the horizontal trend activity's fallback for curZhiBiao.context and getZhiBiaoTouZhuNumber, the draw popups, AnalysisBaseFragment's draw dialog, K3_ChartsBase and the TongJi details data. The number chooses which database the query runs against, and for these callers it means the K3 store. A named constant already exists for that: DBManager.DB_TYPE_K3. I will use it at every K3 call site instead of adding another enum or wrapper method, so the DBService signature stays as it is. This only works if DB_TYPE_K3 equals 1. I still need to check its value in DBManager before I rely on it, because any other value would send these queries to a different database.

Each touched file needs the DBManager import, and this activity needs it too. I will leave the SQL strings, the column-count arguments such as 2 and 10 where a caller passes them, and the null trailing argument exactly as they are. I also need to search for any other K3 callers that still pass 1, so the codebase does not end up half converted. Since behaviour should not change, the useful test is a compile-time or unit check that DBManager.DB_TYPE_K3 equals 1, plus a quick check that the trend fallback and the draw popup still load the same rows as before.